In the PayPal payment web view's URL handler, the local variable holding the payer ID is named `tokenParameter`, even though it is read from the payer-ID query parameter. That misleads readers into thinking it is a token. The name should describe what it holds, with no change in behaviour.

Right now the URL-loading override parses the URL and reads `PARAM_PAYER_ID` with `getQueryParameter`. It stores the result in `tokenParameter`, and if that is non-null it posts a `PaypalUrlContainsPayerIdEvent` built from it. The value is a payer ID, and the event and the comment about `onPayerIdEvent` both say so. Only the local name says "token". PayPal flows also have a separate token, so the name invites confusion about which value reaches the event.

I'm renaming the local to `payerId` in its declaration, the null check and the event constructor argument. The parameter constant, the exact-match lookup, the null guard and the fall-through that keeps loading in the web view all stay as they are. The variable is local, so nothing else in the class or project needs to change. Behaviour is identical. An existing or new test would still check that a URL carrying the payer-ID parameter posts the event with that exact value, and that a URL without it posts nothing.